Imports of the framework's dimension and text-span helpers are scattered across several package paths and class names. DimensUtils comes from dimen, dimens or screen, and span helpers come from TextSpanUtils or TextColorUtils. This order list fragment should use the consolidated helper locations so it builds against the current framework.

The order list fragment imports DimensUtils from the common.dimen package. It colours the commission text with TextSpanUtils.colorize, passing the warning string, "#ff5252" and the offset 3. The comment explains that 3 is the length of the "佣金：" prefix, so colouring starts at "¥". Other files in the project are moving to common.display.DimensUtils and common.text.SpanUtils, and the older paths are probably going away. Once they do, this file would no longer compile.

I am switching the imports and calling SpanUtils.colorText with the same three arguments. In the goods adapter colorText takes a start and an end index, while the call here passes only a start. I still need to check that SpanUtils has a three-argument colorText overload that colours from the start index to the end of the string, as colorize did. Otherwise the commission colour changes. A test should check that the span starts at index 3 and covers the formatted amount.